While suppressing, the team's shooters keep firing at the marker stands even after something they cannot see hits them from behind. An unseen hit should end the team's suppression and remove the stands, just as a new order does, so the shooters can react.

Today suppression puts 12 invisible marker stands at the looked-at point. The skeleton, pillager and tacz pillager face that zone and fire in waves through a wall. The stands go away only when the next order comes in, such as march. So a shooter that takes a hit from an attacker it cannot see stays locked on the zone. I want that hit to end the suppression for the team once the shooter's reaction delay has passed. The shooter then yields and the stands are cleared. The delay keeps the response from being instant. I expect to tie this to the existing hurt or reaction handling rather than add a separate check, but that still needs a look.

In the test I put a wall at the shooters' backs and spawn an attacker behind it. The attacker hits the skeleton s for 1, then I run 30 ticks and assert that no stands are left. The last check still needs stands to be present, so I re-issue suppression before the march. That pins down that march still clears them.